The image-loading code calls its image-type value "isThumb" (with variants like "isthumb"), and the same goes for the view's getter and setter. The name suggests a boolean, but the value is an int that picks among NORMAL, THUMB and MINI_THUMB. Other names are inconsistent too: snake_case parameters and a miscapitalised "miniTHumb" local. I want the names to say what the values mean and to follow one style, with no change in behaviour.

In CommonImageView the field isThumb stores whichever type constant the last loadImage call passed: NORMAL, THUMB or MINI_THUMB. cancelLoadImage reuses it together with mUrl, so the cancel builds the same key the load used. The public accessors getIsThumb and setIsThumb read like boolean accessors, which is misleading. ImageManager already names the key field imageType and uses a local imageType inside its decode path, so I'll rename the field to mImageType, which also matches mUrl and mDefaultImageResId. The accessors become getImageType and setImageType, the parameters become imageType, and defaultimg_resid becomes defaultImageResId. In ImageManager I'll apply the same naming to the parameters of loadImage, cancelLoadImage and decodeImage, update the javadoc @param, and fix miniTHumbFileExist. I'm not adding an enum or a boolean-style flag, because that would change signatures for every caller and isn't needed just to fix naming.

The only part with real risk is the renamed public methods. Any caller of getIsThumb or setIsThumb elsewhere in the project won't compile until it is updated, so I need to search for those names. Layouts or reflection that reference them would need checking as well. None of the logic changes: the same value still reaches ImageManager and ImageKey. A test should check that after loadImage(url, THUMB), getImageType returns THUMB. It should also check that cancelLoadImage removes the callback stored under that same url and type.